The factory that provides the ConfirmationDialogMapper from StoriesUiModule names its injected dependency just "mapper". That name is vague in a class whose whole job is confirmation-dialog mapping. Sibling factories are being brought onto consistent, role-based parameter names, so this one should be too. Its field, constructor parameter, create parameter and static provide-method parameter should all say they carry the confirmation mapper. Behaviour must not change. The point is to make the generated-style factories easier to read and compare.

Today ConfirmationDialogFactory holds a Provider of RemoveContactConfirmationDialogConfigurator in a field called mapperProvider. It takes it under that name in the constructor and in create. The static provideConfirmationDialog receives the resolved instance as "mapper" and passes it to StoriesUiModule.provideConfirmationMapper. The result then goes through Preconditions.checkNotNullFromProvides. Nothing is wrong functionally. The naming just doesn't match the sibling factories. ParticipantDialogFactory is moving to confirmationMapperProvider and confirmationMapper for the same ConfirmationDialogMapper binding, while the profile and attachment factories move to plain mapperProvider and mapper. So for a confirmation-dialog binding the consistent choice is confirmationMapperProvider, with confirmationMapper for the unwrapped value.

I will rename every occurrence in the field, constructor, create, provideConfirmationDialog and get, and change nothing else. The module call, the null check, the explanatory comment and the public method signatures' types and order all stay as they are. Parameter names are not part of Java's binary interface, so callers of create or provideConfirmationDialog need no edits. Still, anything that refers to the field by name, such as reflection or tests, would probably need a look. No new behaviour needs testing. A compile plus the existing graph tests should show that get() still returns the module's mapper and still throws on a null from the module.